The shared click listener in the launcher's base popup package has a vague name that does not say what it handles. It is wired to the note checkboxes in the notepad list and the notes toolbar. It should be renamed so its purpose is clear, with no change in behaviour.

In the adapter's bind method, checkBox3 gets a listener built from the class PopupClickListener in the base popup package. It receives the mode value 1 plus the binding, adapter and model. The notes toolbar checkbox in NotesBindingHandler builds the same class with mode 2 plus the binding, fragment and activity. So one class serves several callers and picks its path from that leading integer. The name only says it handles clicks somewhere in the popup package, which makes these call sites hard to read.

I am renaming the class to PopupMenuClickListener rather than splitting it into one class per mode. Splitting would touch the dispatch logic, and I want zero behavioural risk here. Every call site keeps the same mode number and argument order. I still need to search the project for any other place that builds or refers to the old class and update each one, since the build will fail on any I miss. A test should check that tapping checkBox3 in a note row, and tapping the toolbar checkbox, behave exactly as they did before.